When the user gallery reloads, the adapter's backing list is cleared and refilled on a background thread while the adapter may still be showing it. During the reload, the gallery can briefly see an empty or half-built list, and a UI read of the list can race the background write, so a scroll or tap mid-load can misbehave or crash. The list the adapter exposes should change only on the UI thread, and only to a complete, sorted result. Each load should also release its background thread once it finishes.

Right now loadData starts a new single-thread executor and, inside synchronized (lock), calls data.clear(), resets selectedPosition to -1, walks the folder, adds FileInfo entries straight into data, and sorts data in place. Only after that does it post to the UI thread to run onComplete and close the preloader. The lock guards against another loader thread, but the adapter's getCount/getItem on the UI thread probably do not take that lock. So the UI thread can see data empty or unsorted, or read it during a structural change. An ArrayList under concurrent mutation can throw or give wrong items. The executor is also never shut down, so each call leaves an idle thread behind.

My fix builds the result in a local newData list on the background thread: same directory and .brk filtering, same fileCache use, same sort. The swap into data (clear, addAll, reset selectedPosition) then happens inside the runOnUiThread block, before onComplete runs. Putting the swap there means the adapter's contents only change on the thread that reads them, and onComplete still sees the new data, which it probably relies on to call notifyDataSetChanged. I keep the synchronized (lock) around the swap so that any other code using the lock stays consistent. Replacing the data reference outright would also work, but other code may hold or rely on that reference, so I mutate it in place. I hold the executor in a local and call shutdown() right after execute. That lets the queued task finish and then lets the thread end.

Edge cases: when listFiles returns null, newData stays empty, so the swap still clears the list and resets the selection as before. The fileCache is still written from the background thread as before, and that threading is unchanged. Two overlapping loads can still post their swaps in order of completion, which I leave alone.

A test should check that data is unchanged until the UI-thread callback runs, and that it is fully sorted (folders first, then newest lastModified) when onComplete is called. It should also check that selectedPosition is -1 at that point, and that a missing folder yields an empty list.